The trip, country-budget and expense screens format dates and money through free-standing helper calls that take the value as their first argument, such as formatDate(date, context, style) and formatCurrency(amount, currency). This reads awkwardly and is used inconsistently around the codebase. The helpers should read as operations on the value itself, and every screen should use them the same way. While touching the trip editor, its unsaved-changes comparison object should name the trip's start and end dates the way the rest of the trip code does. What users see on screen must not change.

Today the trip editor fills its start and end fields with formatDate(it, application, FormatStyle.FULL). Each formatted budget summary is built with formatCurrency(tripBudget, homeCurrency), formatCurrency(dailyBudget, homeCurrency), or formatCurrency(0, homeCurrency) for the empty case, all wrapped in getString with R.string.trip_budget_text or R.string.daily_budget_text. The country budget editor and the deleted-expenses adapter follow the same pattern. The adapter also calls roundToCurrencyDecimalsString(total, currency) on the branch where the setting is off. None of this is wrong in behaviour. The value being formatted is simply buried as the first argument, which makes the long getString calls hard to scan and gives no single style to follow.

I want these helpers to be extension functions on their receivers, so call sites read as date.formatDate(context, style) and amount.formatCurrency(currency). I could keep the free functions and add extension wrappers beside them, but that leaves two ways to write the same thing and the inconsistency remains. So I convert the helpers and update every caller in one go: this fragment, CountryBudgetEditorFragment, DeletedExpensesAdapter, and whatever else the compiler flags once the old signatures are gone. The formatting logic itself stays untouched. Only the calling form changes, so FormatStyle.FULL, the string resources and the currency codes passed in all stay the same.

The literal zero needs care. formatCurrency(0, homeCurrency) currently accepts an Int, while other callers pass Doubles such as expenseTotal.toDouble(). 0.formatCurrency(homeCurrency) only compiles if the receiver type covers Int, either through a Number receiver or an Int overload. I need to check which one the helper ends up declaring, and make sure an Int zero still formats with the currency's decimals rather than as a bare integer. The multi-line call in the trip budget branch collapses naturally to tripBudget.formatCurrency(homeCurrency), and the argument order must not get swapped.

In the same file, TripToCheckChanges is built with startDate and endDate. I'm renaming those constructor parameters to tripStart and tripEnd to match the trip naming used elsewhere. Since the arguments are named, the compiler catches every construction site, but I still need to check that the equality used to detect unsaved edits compares the renamed fields. It probably relies on data class equality, in which case nothing else moves. The local variables startDate and endDate stay as they are.

For testing, a Robolectric suite over the trip screens should pin down what the user sees. The start and end fields should show the full-style date when set, and be empty with the clear button hidden when unset. The budget summary should show the formatted trip or daily budget, including the zero case for a currency with decimals. Editing and then reverting a date should still be detected correctly by the change check. Those assertions catch any behavioural slip in the helper conversion.